On Android 9 (API level 28), notch detection and safe-area insets come out wrong. Devices running exactly API 28 skip the platform display-cutout path and fall back to vendor-specific handling. API 28 itself should use the platform cutout, so notch status and insets are correct on that release.

Today both `hasNotch` and the safe-inset method in `NotchHelper` check `Build.VERSION.SDK_INT > 28` before using the platform cutout path (`getDisplayCutout` / `getCutoutInsets`). That check excludes API 28 itself. An API 28 device therefore satisfies the `>= 26` branch and goes through `getNotchProvider().hasNotch` or `getLegacySafeInsets`. The display cutout API exists from API 28, so the bound is off by one. The fix is to make the first branch inclusive, `>= 28`, in both places. The 26–27 legacy branch then covers only 26 and 27, which is what it is meant for. Another option is to add a separate `== 28` case, but that would only duplicate the same call.

Other places in the project probably use the same `> 28` comparison, and I'd search for them so every check agrees. I'd also confirm that `getDisplayCutout` is usable on API 28. Tests should run both methods at SDK 27, 28 and 29 and check that 28 and 29 take the cutout path and 27 takes the legacy path.